The Fetch event listener wants its download-state updater handed over when it is created. The download manager, however, creates this listener before it creates its HLS listener, so no updater exists yet to pass in. As a result, Fetch callbacks for queued, started, progress, error and completed events cannot reliably reach the manager's state updater. The listener should be constructible early, and every Fetch event should still land on the updater the manager holds when the event fires. That keeps download state and notifications correct.

Today FetchEventListener keeps a final DownloadStateUpdater field, and its constructor fills it. Each callback forwards to that field: onQueued, onStarted, onProgress (after turning the percent into a float, with negative values clamped to 0f), onError (which makes a fallback exception when Fetch's error has no throwable), and onCompleted. That design assumes the updater exists before the listener does. The manager builds things the other way round, creating the Fetch listener first and its HLS listener later. So there is nothing meaningful to pass in at construction time.

I could reorder construction inside the manager. But the manager probably wires Fetch up first for a reason, and moving that is riskier than it looks. I could also add a setter and make the field mutable, which leaves a window where the field is null and forces the manager to remember an extra step. Instead I'll drop the field and resolve the updater on each event through a small private accessor that reads manager.hlsListener. The constructor then takes only the manager plus an int that the manager's call site supplies; nothing in this class uses that int yet. The manager's construction call has to match the new signature. Its hlsListener field needs to be typed as a DownloadStateUpdater, which has just become non-final, so a subclass may fill that slot.

The edge case is a Fetch event arriving before hlsListener is assigned, which would throw. Fetch probably delivers nothing until the manager has finished construction and enqueued work, but that still needs a look. A test should build the listener before the manager's updater exists. It should then check that each callback reaches the updater assigned later, with the same id, progress, byte counts, speed and eta. It should also pin the negative-percent clamp and the fallback error.